The atlas button UI element still talks to the engine through an older set of mesh, geometry, shader-module and render-queue calls. The other UI elements, such as the image and plain button widgets, are being moved to one consistent engine surface. Until this class follows them, it probably will not build against that surface. I want the atlas button on the same calls as its siblings, with no change in behaviour. It should build the same quad, swap the on and off atlas rows when enabled, disabled, toggled or touched, and attach its node to either an animation or a render queue as it does now.

The atlas button builds its own six-vertex quad in buildMesh. It declares a "V" attribute of type 1 with three floats and a "T" attribute of type 4 with two floats. It allocates the vertex size times the index count, then walks each vertex, writing values in the format's attribute order by switching on each attribute's type. After filling and rewinding the index buffer, it pushes the geometry to the GPU and keeps the mesh in this.model. Its state changes write into the mesh's textureOffset array. setEnabled and setToggled write index 1, choosing offHeightRatio, onHeightRatio or 0. The touch handler writes index 0, choosing 0.5 or 0. applyStyle and applyScriptStyle fetch a "SimpleBtn" mesh from the mesh factory, build it, wrap it in a render node through the shader module, and hand the node to an animation or to a queue.

The problem is that every one of those engine touchpoints uses names the rest of the UI code is moving away from. TCUIImage and TCUIImageRel go from getMesh().getFormat() to getGeometry().getAttributes(). TCUIButton goes from getVertexFormat() and getVertexBuffer() to getAttributes() and getVertexBuilder(). All of them replace upload with build, obtain with createMesh, and createNode with createRenderNode. TCUIImage also reads the attribute's type field in place of id. Because the siblings converge on one surface, this class is the odd one out and will probably break once the old names go.

I'm doing a straight rename and not adding an adapter or keeping old aliases in the engine. The siblings show the intended direction is one vocabulary. A shim would leave two spellings of the same operation around, and any new widget would copy whichever it saw first. The mapping is mechanical. getFormat becomes getAttributes for addAttribute, getVertexSize, getAttributeCount and getAttribute. upload becomes build. getMesh on the factory becomes createMesh, createNode becomes createRenderNode, and the queue's enqueue becomes add. This class already switches on the attribute's type, so the id-to-type change TCUIImage needs does not apply here.

The one part that is not purely a name is textureOffset becoming params. I'm assuming params keeps the same layout, with index 0 as the horizontal atlas shift and index 1 as the vertical row. I still need to check how the shader module feeds params to the uniform, so the 0.5 shift and the height ratios land where they did before. I'll also keep one ordering caveat as it is. setEnabled dereferences this.model, which stays null until buildMesh has run. I'm not changing that, but it is worth keeping in mind when testing. The index buffer rewind before build also stays, because build presumably reads from the current position just as upload did.

Other callers need a look too. Anything else that reaches into this button's model, or calls the old mesh-factory, shader-module, queue or material-manager names, has to move with it. TCUIImageRel's getChild(0).getRenderable() becoming getMeshObject() suggests render nodes changed as well. I should grep for getRenderable, textureOffset, enqueue and upload across the remaining widgets that aren't shown.

A test should build an atlas button through applyScriptStyle on a queue and confirm the node lands in the queue and in children. It should then check params[1]: onHeightRatio after setToggled(true), 0 after setToggled(false), and offHeightRatio after setEnabled(false). Re-enabling should restore the toggled row. A simulated touch should flip params[0] between 0.5 and 0. The applyStyle path should add the node to the animation.